When the editor saves, the export dialog launches its work through a drawer class. That class is being folded into a reworked frame-processing pipeline, so the dialog needs to launch the export task that replaces it instead. Saving a card has to keep starting the export and showing progress in the dialog. The dialog's activity-scoped view model also has to keep resolving against the activity's default factory.

Right now the dialog's lifecycleScope coroutine builds a TransparentVideoDrawer from the fragment and calls start(). The processing side is being reorganised. VideoFrameProcessor becomes a FrameSource, its transparentWriter is retyped to FrameComposer, and its fields are opened up. So the export entry point from the dialog should be a task object constructed with the fragment and run with execute(). Because it is launched in lifecycleScope, it is still cancelled when the fragment is destroyed. That matters, since the activity-scoped flags on BaseViewModel are meant to outlive the dialog, while the work itself is not.

I'm also changing the viewModels call to pass factoryProducer by name rather than by position. The owner and factory lambdas then can't be confused with an extras producer, and the activity's default factory is still the one used. The click-throttling helper gets imported under an alias, probably to avoid clashing with another click extension. A Robolectric test should check that saving from the editor passes the card's ExportParams through and then shows the dialog.